The keyboard toolbar screen, reached from the mini settings among other places, only shows an explanatory text, so users cannot choose which tools appear on the candidate bar. It should offer an on/off choice for each tool between the bar's fixed first and last icons. Unchecking one, such as GIF, should remove that icon from an already open keyboard's bar right away, while the other tools (emoji, for example) stay visible.

Today ToolBarActivity inflates a simple layout with a title and a text, and CustomCandidateView.refresh only reapplies skin icons, colors and the font, so every tool icon always shows. I plan to store one boolean per icon, keyed from the MENU_ICONS name and defaulting to true so existing users see no change. refresh will then set each MENU_IDS view to VISIBLE or GONE from that setting. The screen switches to a list layout and inflates a SwitchCompat for each entry of a toolbar_tools string array, mapped to bar index i + 1 because the collapse and settings icons always show. On a change it writes the preference and posts a KeyboardChangeEvent with a new toolbarChanged flag. I am reusing the existing event bus path rather than having the keyboard re-read preferences on its next show. The keyboard's subscriber still needs a look, to make sure that flag leads to a refresh of the candidate view.

The tricky case is that opening the screen takes focus from the field, so the keyboard's input view has already finished when the switch flips. The refresh has to reach the candidate view anyway. The test in MiniSettingPanelsTest pins this down. It taps the custom_toolbar item, builds the started activity, and calls onFinishInputView(true). It then clicks the GIF switch, skipping the list's first child, which is probably not a switch. After idling, it asserts that the gif icon is GONE and emoji is still VISIBLE.